The block listeners keep their language configuration in a static field named getMessageConfig. The name reads like a method call, so a line such as getMessageConfig.getString(...) looks like a missing pair of parentheses or a chained getter. That slows down anyone reading the code. The same misleading name appears in every listener variant, including the WorldGuard-aware ones and the one that reaches the field as BlockListener.getMessageConfig. The field should get a plain noun name that says what it holds, the same in every listener. Behaviour and messages sent to players must not change.

The listener holds one private static final FileConfiguration, loaded once from Configs.getFile(Configs.lang). Every player-facing message comes out of it. That covers the not-survival, is-flying and is-invisible notices, which are skipped when the configured string is empty, and the earn message with its %amount% and %block% placeholders. The problem is only the identifier. A field called getMessageConfig looks like a method, and in expressions like getMessageConfig.getString("notification-messages.modes.is-flying") it is easy to misread.

I'm renaming the field to messageConfig, a noun for the object it holds. I'm not adding an accessor method or turning it into a real getter. The field is private, static and already loaded at class initialisation, so wrapping it would add indirection without changing anything. I'm also keeping it a static field rather than loading the config per event, because that would change when the file is read. The declaration, initialiser and modifiers stay exactly as they are; only the name changes.

The rename has to reach every use in this file: the three mode checks and the earn message after a successful depositPlayer. The other listeners need it too. One BlockListener variant refers to the field as BlockListener.getMessageConfig inside its checkModes helper. The BlockListener_with_WorldGuard variants use it for the region "remained" messages, sent to the action bar or chat depending on messages-type, and for the region earn message. Since the field is private in each class, a missed reference fails to compile rather than misbehaving at runtime. After the rename I'll still search the whole project for getMessageConfig to catch anything left over in the other files being touched.

There is no behaviour to pin down beyond "unchanged", so the useful check is that the build compiles and a quick manual run still works. Breaking a listed log in survival should pay and send the earn message. Breaking one in creative, while allowed to fly, or while invisible should send the matching notice, or nothing when that string is empty, and still let the block break.